The code uses its own in-package buffer type, Buffer2, and scattered null-check helpers (KotlinChecks, KotlinIntrinsics) alongside the real okio library. This duplication makes the I/O classes incompatible with okio callers and sinks. We want PeekSource and related interfaces to speak okio types directly, with one consistent parameter-check helper.

PeekSource reads ahead from an upstream BufferedSource by copying from that source's buffer at its own segment and offset. It keeps a buffer field and takes a read sink typed as the local Buffer2, and it checks the sink with KotlinChecks.checkParameterNotNull. BufferedSource and Sink are being moved to return okio.Buffer from buffer(), and Sink will extend okio.Sink. So PeekSource's field and read signature have to become okio.Buffer too, or the upstream buffer assignment and the Source override will no longer type-check. I'm importing okio.Source so the implements clause resolves to okio's interface. I'm not keeping a local alias for Buffer2. Spelling out okio.Buffer makes it clear which type is meant.

The null checks are being unified on Intrinsics.checkParameterNotNull everywhere, and I'm doing the same here. The validity check on buffer.head and segment.b stays as it is. That check probably depends on okio's Segment fields matching what this file expects, and that still needs a look. A test should confirm that peek reads copy bytes without consuming upstream, and that reads fail once upstream advances.